The jacket job tests leave the simultaneous interpretation screen unchecked. A regression there, where a spoken sentence or its translation fails to reach the on-screen conversation, would go unnoticed. I want a test that speaks a sentence and expects both the sentence and its translation to appear.

JacketJobsTest already exercises jacket screens end to end. It routes to a screen, feeds speech through the speak helper and waits with until. One example checks that TransRecordMgr ends up with a "good morning" / "早上好" record. Simultaneous interpretation, at the "/jacket/simInter" route, has no equivalent check. I'll follow the same pattern. I save the AI language pair for "soundPlay" as english to chinese, route to SimInterJacketActivity, speak "good morning" and click tvStartSound in the bottom layout. Then I wait until the rvTop adapter, a TransAdapter, holds an item whose data is the sentence and whose translate is the translation.

I assert on the adapter rather than on TransRecordMgr because what matters here is what the user sees on screen. Checking one item for both fields pins the pairing, so a translation attached to the wrong sentence would fail. Clicking ivBack at the end tidies up, so the session probably doesn't leak into other tests. The PermissionGroup import probably belongs to setup that still needs a look.